The cloud folder picker in this check-list screen misbehaves in several ways. Opening a folder can leave its children filed under the wrong folder. Reloading a folder uses the wrong filter. The progress spinner for the root load never goes away. A slow reply for a folder the user has already left can be merged into the current folder's list. Loading more at the end of a list closes the wrong refresh indicator. Background work can keep running after the screen is closed. All of these should be fixed so browsing is reliable.

Several separate slips live in this activity. In the helper that returns the child list for a folder, the code looks up `map.get(vo)`, but on a miss it stores the new list under `currentDir`. That files the list under whichever folder is current instead of the one asked for, so it belongs under `vo`. The reload path passes `configure.typeFilter` to `presenter.loadPageFor`, while the paging call further down passes `configure.loadType`. The reload should use `loadType` too. When paging has nothing more to load, the code calls `completeDownRefresh(d)`. That is the load-more branch, so it should be `completeUpRefresh(d)`.

The root query runs `CloudService.queryRootLocal()` on a worker, and I don't see the progress being dismissed on that path. I'll dismiss it on the UI thread right after the query returns, before branching on `isError`, so both error and success close it. In `onCloudListLoaded`, replies are never checked against the folder on screen. According to the presenter's argument order, the first parameter, named `cursor`, actually carries the folder id. I'll drop any reply whose id differs from `currentDir.id`. Renaming the parameters would be cleaner, but that touches the interface, so for now I'll leave a comment. It is still worth confirming the argument order in the presenter. In `onDestroy`, besides `presenter.cancelTask()`, I'll call `shutdownNow` on `executor` when it exists, so queued root queries stop.

Tests should check several things. Opening folder A and then folder B gives each its own list. A late reply for A does not change B's list. Reload passes `loadType`. The end of paging clears the up refresh. The spinner disappears when the root query fails.